The city listing screens (household, computer, child, jewelry and the rest) each keep two adapters over the same product data: one for the grid and one for the list rows. The list one is named like the grid one with an extra trailing "r", and its field differs from `adapter` by one letter. Reading the toggle and refresh code, it is easy to confuse which view is being fed or notified. I want the list adapter and its field given a clear name that says it is for the list view, the same way on every screen, with no change in behaviour.

Each of these activities holds an `ImageAdapter` for the pull-to-refresh grid and an inner `ImageAdapterr` for the pull-to-refresh list, stored in `adapter` and `adapterr`. The layout toggle builds whichever one is about to be shown, sets the other to null, and flips `layoutt` between 1 and 2. The data handler then branches on `Count` and `layoutt`. On the first page it creates and attaches the right adapter. On later pages it calls `notifyDataSetChanged` on one of them. The area, sort and reset paths notify both when they are non-null before clearing `postClass`.

Nothing here is broken at runtime. The trouble is that the two names differ by one letter, so in the branches that pick one adapter over the other, a slip would be almost invisible in review. The class comment already calls the list version "same data and binding as ImageAdapter, but with a row layout". A name that says "list" makes the grid/list split plain at each use. I am going with `ImageListAdapter` for the class and `listAdapter` for the field.

The code hints at a bigger change: since the two adapters share data and binding, they could become one adapter with a row-or-cell mode. I am not doing that here. It would change how the toggle nulls out the hidden adapter and how the handler decides what to attach and notify, and each activity's copy may have drifted slightly. This should be a pure rename with no behaviour change, so it is easy to review and safe to land across many files at once.

The rename has to be complete in every activity that defines its own nested list adapter. That covers the field declaration, the nested class declaration, each `new` call, each `setAdapter` call, every null-check-and-notify block, and the two branches in the data handler. Comments need it too. The note in the toggle that later batches with `layoutt` 2 "notify only adapterr" must name the new field, or it will point at something that no longer exists. The grid side, `adapter` and `ImageAdapter`, stays as it is. So do the shared `OnItemClickListener` taken from the grid's refreshable view, `layoutt`, `Count` and the calls that complete both refresh views.

For edge cases, the nested classes are public, so something outside an activity could refer to, say, `HouseholdCity.ImageAdapterr`. I probably won't find any such reference, but I still need to search the whole project for the old class and field names before calling the job done. The rename will not touch resources or layouts, since these are only Java identifiers. Some activities in the set may not have `layoutt`-2 code in the exact same shape, so I will edit each one by reading it, not by a blind replace, because `adapterr` is also a substring match risk near `adapter`.

To check the work, first the project must still compile. A project-wide search for `adapterr` and `ImageAdapterr` should find nothing. After that, the behaviour to pin down on a device is the same as before. Toggling grid to list and back shows the same items. Tapping a list row right after the toggle opens the item as the grid would. Pulling to refresh or loading more in list mode updates the list. Changing area or sort in either mode clears and reloads the current view.